The in-app mall page shows its content in a WebView. Today any SSL certificate error on that page is handled the same way: the handler logs and goes on to resolve the error, no matter which certificate the server presented. The page should only continue loading when the server's certificate is our bundled certificate or is signed by it. Any other certificate error should stop the load. This keeps the mall WebView limited to the server we actually ship a certificate for.

Right now `onReceivedSslError` in the mall WebView client logs and calls `resolveSslErr(handler, view.getUrl())` for every `SslError`. It never looks at which certificate caused the error. `resolveSslErr` probably opens the certificate asset to set up its handling. Its catch for `IOException` says that if the asset cannot be opened, the error stays unhandled. So the presented certificate is never compared against what we bundle, and any certificate reaches the resolve path.

I want a gate in front of that call. I'll add a helper that opens the `server.cert` asset through `mFragmentActivity.getAssets()` and parses it with an X.509 `CertificateFactory`. The server's certificate comes from `error.getCertificate()`. `SslCertificate` exposes no DER bytes directly, so I'll take them from `SslCertificate.saveState(...)` under the "x509-certificate" key and parse them with the same factory. The helper returns true if the two certificates are equal, or if `server.verify(bundled.getPublicKey())` succeeds, which covers a leaf issued by our bundled CA. When it returns true I keep the existing `resolveSslErr` path. Otherwise I call `handler.cancel()`. I'm not rewriting `resolveSslErr` itself, so everything it already does stays the same for certificates that pass.

Edge cases: the saved bundle may have no byte array, and then the helper returns false. A missing asset, a parse failure or a failed signature check all throw, and the catch-all turns each into false, which cancels. Try-with-resources closes the asset stream. Tests should check three things: a page using the bundled certificate still loads, a page with a leaf signed by it still loads, and a page with an unrelated self-signed certificate is cancelled and never reaches `resolveSslErr`.